The results loop in StatisticsActivity is hard to follow because its local variable names do not match what they hold. The variable called `score` holds the match outcome ("won", "lost", "draw" or a BoardID). The one called `state` holds the opponent's name or the doubles pair. The flag `loose` is a misspelling of "lost". A reader has to trace every assignment to learn what goes into the result row, and an old comment exists only to explain the naming. Rename these locals so the code reads plainly. The rows the activity displays must not change.

In the loop that builds the statistics rows, each JSON entry is sorted into singles or doubles. A singles game is one where RegistrationThree is empty or the literal "null". The code then decides from the user's side whether the match was won or lost. ScoreOne belongs to the user when they are RegistrationOne, or in doubles RegistrationOne or RegistrationThree. Otherwise the comparison is reversed. Along the way it collects the opposing name or names. Later it picks a label and a colour: green for won, red for lost, black for a tie. A tie shows the BoardID, or "draw" when BoardID is empty or "null". All of this goes into createResultRow at index 2.

The logic itself is fine. The problem is the vocabulary. `score` never holds a score, only an outcome label. `state` holds the opponent, which the comment "The opponent's name goes into state" has to explain. `loose` is a misspelling that reads as a different word. Together they make the code read as if it means something else, and the next person to touch it will probably misread the call to createResultRow.

I am renaming `score` to `outcome`, `state` to `opponent` and `loose` to `lost`. The sentence about the opponent's name going into state is no longer needed, so I'm dropping it from the comment. The rest of the comment about reading scores from the user's side still holds. I considered a larger refactor, such as pulling the winner logic into a helper or computing the scores once rather than calling getInt repeatedly. I'm leaving those alone because they change structure. This task is about readability with no change in behaviour, and a pure rename is easy to review as exactly that.

The renames have to be complete. Every assignment in the four singles and doubles branches, the three outcome branches, and the final createResultRow argument list must use the new names. That includes keeping the argument order: discipline name, then opponent, then outcome, then colour. Java's definite-assignment rules help here. `opponent` and `outcome` are assigned on every path, so the compiler catches any branch I miss. `win` and `lost` still start out false.

For edge cases, nothing changes in behaviour. Equal scores still set neither flag. BoardID "null" and empty string still fall back to "draw". The doubles label still joins the two names with " & ". I should check that the names don't clash with other locals in the method, such as `resultsLabelSet`, `user` or `codeResults`. `outcome`, `opponent` and `lost` appear to be free. Since the variables are method-local, no other file should reference them.

A test worth having feeds sample entries through the row builder. It should cover singles won, singles lost, a doubles match from each side, a tie with BoardID set, and a tie with BoardID "null". For each, it should assert the opponent text, the outcome text and the colour. It should pass the same way before and after the rename.